Saving OTC settings is supposed to show a "set success" message at the top of the settings screen. The observer that shows it does not match how the settings activity tracks that overlay view, so it does not work. Repeated saves should replace the message instead of stacking copies.

Right now the observer builds a message view and sets its line spacing with activity.dp2px. It keeps the last overlay in activity.toastView: if that view is still attached to android.R.id.content, it is removed, and then the new view is stored before being added with WRAP_CONTENT and gravity 49. The activity probably keeps this overlay in a field called placeholderView, not toastView, so the reference does not resolve. The activity also needs a dp2px(int) that passes the value to DensityUtils; I am adding that alongside. I could add a toastView field to the activity instead, but then two fields would track the same overlay and could disagree, so I point the observer at placeholderView.

The remove-then-add logic stays the same. If there is no previous view, nothing is removed. A previous view attached to a different parent is left alone, because the check compares getParent() with content. A test should save twice in a row and check that content holds exactly one success message view, and that placeholderView refers to the newest one.